The home screen does not come together right now. The profile header at the top of the main page binds to login state, VIP level, several offer flags and texts, and a row of buttons, but the home view model does not provide them. Several home actions also call game and reporting helpers that do not match what those helpers offer: the gift button, the post-load refresh, the resume path and the installed-app reward. I want the header to show the real login and VIP state and to have safe defaults for everything else, with each action reaching the right flow.

HomeViewModel holds the home page state as ObservableFields such as roomId, game and gameDialogShown, plus the helpers that initData, initMessenger and registerReceivers use. The header binding, UserProfileBinding, now maps its commands to the model's own ones: giftCommand, enterGameCommand, rewardAdsCommand, rechargeCommand, setupCommand, and webAdsVisible for the VIP badge. It still reads mSideCommand, mExtraCommand, mEventCommand, mMvpCommand, mGoldCommand, mRankCommand and mCompactModeCommand, and probably the login, VIP, offer-flag and text fields as well. None of these exist on the model, so the header cannot bind.

For login and VIP level I plan to share AccountCenter.newInstance().login and .vip directly rather than copy them into new fields. That way the header follows the account with no extra syncing code. The cost is that AccountCenter has to be ready when the view model is built, which I should confirm. The first-top-up, visible, switch, VIP-upgrade and MVP flags start at false, and the title and subtitle start empty. Nothing on this page sets them yet, and false or empty keeps those parts of the header hidden instead of showing half-filled offers. The side, extra, event, MVP, gold, rank and compact-mode buttons have no page of their own here. I point all of them at placeholderCommand, the no-op command that the model probably already has, so tapping them does nothing instead of crashing. Adding empty screens would be more work and would suggest features that do not exist.

The action calls have to line up with what the helpers actually offer. onGiftClick should open the more-game flow through gameRepo.onMoreGameClicked. After initData loads the "g1025" game, the call that follows should preload the more-game banner with preloadMoreGameBanner. The current refreshAfterLogin call probably does not fit there, because this runs on every load, not only after a login. On resume, when the ads config asks for a Google Play jump and the target package is installed, the reward goes through AttachmentReporter.claimBcubeReward, which exists there and takes a context and a source string. If the package is not installed, the failure toast still shows. When there is no jump to handle, the resume path should call gameRepo.checkInterstitialAd, guarded by the existing null check.

I still need to check two things: whether gameRepo really exposes onMoreGameClicked, preloadMoreGameBanner and checkInterstitialAd with these signatures, and whether the layout expects any header field beyond the ones I add. HomeDataLoader.loadWebUrl keeps its old role and only sets webUrl when the ads config and its URL are present.

A test should pin down several things. Logging in and out, and a VIP change, should show up in the header. The offer flags should read false and the texts empty on a new model. Firing each placeholder command should do nothing. The gift command should reach onMoreGameClicked. On resume, an installed jump package should lead to claimBcubeReward and then clear the package name, and without a jump the resume should lead to checkInterstitialAd.